The sliding tab layout can make the selected tab bold, but its tab text size cannot be set at all. Every tab keeps whatever size its TextView already has. Screens using it, such as the gift popup tab bar, need the selected tab to show at one size and the other tabs at a smaller one. If no size is given, the current look should stay as it is.

Today the tab layout keeps a `bold` flag from `setTextBold`. When it refreshes the selection, it walks the children of `tabs`, sets `setSelected`, and picks the typeface from `bold && i == selected`. Nothing touches text size, so the tabs never change size when the selection moves. Text size should work the same way as bold: I'll store a selected size and an unselected size in sp. The same loop then applies the right one to each tab as it switches.

A value of 0, the field default, has to mean "leave the TextView's own size alone". That way existing callers that never set a size see no change. So I only call `setTextSize` when the chosen size is above 0. The setter names, `setTextsize` and `setTextUnselectSize`, are probably set up to match the attribute names the layouts use, so I keep them even though they are inconsistent. The two also differ in parameter type, one taking float and one taking int, which is a little odd, and I still need to check the callers before deciding whether that can change. A test should check that the selected and unselected tabs get their sizes after a selection change, and that sizes of 0 leave the original size untouched.